The expense and report screens read the garage state as `selectedVehicleId`, `selectedVehicle()` and `findVehicle(id)`. GarageState only provides `activeId`, `activeVehicle()` and `findVehicleById`, so those screens do not build. They should work against the garage state without being rewritten.

GarageState keeps the chosen vehicle in `activeId` and answers lookups through `activeVehicle()` and `findVehicleById`. The dialog code reads `garage.selectedVehicleId` straight off the object pulled from `Components.LocalGarage`, and probably calls `selectedVehicle()` and `findVehicle` elsewhere too. Renaming the existing members would break whatever already uses the current names. So I add the screen-side names as thin aliases. This matches how the other helpers are being handled: Dates, Ids, Labels and Money's `format`/`parse` each expose an existing function under the name the screens call. For the id, I use a final field set from `activeId` in the constructor. A getter would also work, but the screens read a field.

The state is immutable, so a copied field can't drift from `activeId`. A null `activeId`, the no-vehicle-selected case the report code handles, simply carries through. The two methods just delegate. A test should check that `selectedVehicleId` equals `activeId`, including when it is null. It should also check that `selectedVehicle()` and `findVehicle(id)` return the same results as `activeVehicle()` and `findVehicleById(id)`.